The shared debug logger in app.util is named Logger2, a name that reads like a leftover or a duplicate. Every caller across the modules has to write it that way. Rename it to plain Logger so that call sites and docs use one clear name.

Right now the object in app.util is declared as Logger2. Its instance property returns the object itself, so callers use two forms: Logger2.instance.logDebug(..) and Logger2.logDebug(..). In AlmanacMoleActivity, the tvFetch click handler logs selectedMole.pos through the instance form before it routes to /almanac/moleResult. The "2" suffix suggests a second logger exists when it does not. I am renaming the object, not adding a typealias, because an alias would keep the confusing name alive in every import.

The rename touches the declaration, the instance getter's type and its doc comment. It also touches every import of app.util.Logger2 and every call site in both forms, including KDoc references like [Logger2] in FlowErrorLogger. Some other module may already declare its own Logger class and clash with the new import; that probably needs a quick search. Logging behaviour and messages stay the same, so a successful build with no remaining references to Logger2 is the main check.